Search results in the goods search screen can end up wrong when requests overlap. Suppose a refresh is started while an older request is still in flight, for example a load-more or an earlier search. The older response is still applied when it arrives. It may append stale items to the new results, clear the list, or mark load-more as failed. That decision is based on whatever the shared refresh state is at that moment, not the state that applied when the request was sent. The list should only ever reflect the latest search, and each response should be treated as the kind of request it actually was.

Right now getSearchList sends searchMainProduct, and the callback reads the fragment field isRefresh only when the response arrives. refreshData sets isRefresh to true, resets index to 0 and fires a new request. Any earlier request still pending keeps its callback alive. When it lands, onSuc increments index and either clears or appends depending on the current isRefresh. An old load-more response arriving after a refresh is therefore treated as a refresh: it clears the list and shows old-page data. It also bumps index, so the next page number drifts. onFail has the same problem, because it decides whether to call loadMoreFail from the shared flag.

I see two separate faults. The first is that the refresh-versus-append decision has to belong to the request. I capture isRefresh into a final local when the call is made and use that in both callbacks. Capturing alone is not enough, though. A stale load-more would still append old items after a new search's results, so stale responses must be dropped entirely. I add a searchGeneration counter that refreshData increments. Each request captures the current value, and onSuc and onFail return early if it no longer matches. I prefer this over cancelling the Call because it needs no change to how the call is enqueued, and it also covers a response that is already being delivered. Only refreshes advance the counter, so a normal load-more following a refresh keeps the same generation and still applies.

Some edge cases remain. Two refreshes in quick succession leave only the second effective. A failed stale request no longer triggers loadMoreFail on the new list. The isRefresh javadoc needs rewording to say the value is captured per request. A test should start a load-more, trigger a refresh, deliver the new refresh response and then the old load-more response, and check that the list holds only the new results and that index advanced once.